Our Robolectric screen tests each carry their own copy of the same helpers: opening the activity an intent names, idling the main looper, waiting on real time, collecting the texts on screen and tapping a text. The shell screens test has one private set, the start-app test another, and the shared screen helpers a third. The copies have already drifted in timeouts, failure messages and cleanup order. The shell screens test should use one shared way to drive screens, so that a fix in one place applies everywhere and the test keeps only what is specific to it.

Today the shell screens test keeps its own `app` from `RuntimeEnvironment`, its own `opened` list of `ActivityController`s, and private `open`, `idle`, `waitFor`, `shown` and `click`. `open` resolves the class from the component or the package manager, then builds, sets up, records and idles the activity. `waitFor` sleeps and idles in 20 ms steps until a condition holds and fails with a bare "timed out". `shown` walks visible views for non-blank TextView text. `click` finds a shown text and climbs to an AdapterView row or a clickable ancestor. The `@After` stops every recorded controller in the order they were opened. The start-app test and the `Screens` object each hold a close variant of the same code, and they differ slightly: `Screens.waitFor` takes a label and defaults to 10 seconds.

I am moving these helpers into one open base class, `ScreenDriver`, that a test class or a helper object can extend, each with its own `opened` list. The shell screens test then extends it and drops its copies. It keeps only `next`, which reads the next started intent, and `assertShown`, which are local to it. I prefer a base class to a static utility object because the opened-screens list has to be per test instance. The `Screens` object already behaves like an instance holding that state, so it can extend the same class.

The shared `open` is generic over the activity type, so callers can get a `MainActivity` back without a cast. The cost is that an untyped `val x = open(...)` no longer infers a type, so every such call here needs `open<Activity>(...)`. Nested calls such as `next(open(launcher()))` still infer from `next`'s parameter. The shared `open` also accepts a null intent and fails with a clear message, which helps callers that pass `nextStartedActivity` straight in. It records the controller before `setup()`, so an activity whose setup throws is still torn down.

The cleanup becomes `closeAll()`. It ends screens last-first, wraps each teardown in `runCatching` so that one failing teardown does not leave the rest running, clears the list and idles. That matters here because, as the existing comment says, the app counts started activities for the whole JVM. `mainTabsAndStore` builds a `MainActivity` controller by hand and adds it to `opened`. That still works because `opened` is a protected member of the base class.

The edge I need to check is `waitFor`'s signature. The shared one takes a `what` label first, with a default, then `millis` defaulting to 20 seconds, then the condition. Every `waitFor` in this test passes only a trailing lambda, so they keep the same 20-second budget and pick up a better failure message. The start-app test, which passed a timeout positionally and sometimes waited on `false` just to let time pass, has to switch to `pause`. `pause` returns whether the condition held instead of failing. `shown` and `click` now come from the base class, and I should check that the visible-rect filtering and the AdapterView handling carry over unchanged, since the assertions here depend on them.

No new test is needed for a refactor like this. The pinning comes from running the existing shell screens tests unchanged in meaning: tabs and store, search history, coverage search, first run from a deep link, push notification routing, web pages and deep link routes must all still pass. That run also shows that no activity from one test leaks into the next through the JVM-wide started-activity count.